The GameLogic constructor builds several integer arrays (dc1 through dc4) that nothing ever reads, and the transition drawing loop uses a misspelled variable name, colume. The dead code and the typo make the class harder to read and maintain. I want them cleaned up with no change in behaviour.

Right now the constructor fills four local arrays, dc1 to dc4, with hex constants. It then assigns handler = screen and returns. The arrays are locals that go out of scope straight away, and nothing in the constructor reads them, so they only add noise. I'm not going to work out what the values mean. Since they are locals, removing them cannot affect any other part of the class. In the block loop, the row and column bounds are 9 and 14, and the column bound is spelled colume.

I'll delete the arrays, rename colume to columns, and update its one use in the inner for loop. The value 14 and the way ww and wh are computed stay exactly the same. This is purely a cleanup, so there's no new behaviour for a test to pin down. The only real check is that it still compiles and that the block transition draws the same 9 by 14 grid as before.